After calling previous() on the observable list's iterator, remove() and set() act on the wrong element: they hit the one before the element just returned. They should always affect the element most recently returned by next() or previous(), as any list iterator does, so that code walking backwards and editing in place does not corrupt the list.

The iterator keeps a single field, index, meant as one before the cursor. next() pre-increments, so index ends up on the returned element. previous() post-decrements, so index ends up one below the returned element. remove() and set() both use index as if it always pointed at the last returned element. That holds after next() but not after previous(), where they hit the neighbour below. The class comment claims index is the last returned position, which is only half true.

I could branch on the direction of the last move. Recording the position in its own field, last, is simpler: next() and previous() assign it as they read. set() writes to last. remove() deletes at last and sets index to last - 1, which moves the cursor back after a forward step and leaves it in place after a backward one. I also need to fix the comment and check whether the constructor or add() should touch last. A test should step forward, call previous(), then remove() or set(), and assert that the element previous() returned is the one changed. It should also check that the next next() or previous() call returns the correct neighbour afterwards.